In the holiday scheduling list, a positive "turns off" offset is labelled as minutes after sunset, but the turn-off time is measured from sunrise. A negative offset already correctly reads "before sunrise". The positive case should read "after sunrise" so users see the schedule they actually set.

In HolidayListAdapter, when a scheduling row is bound, turnsOn is expressed relative to sunset and turnsOff relative to sunrise. For turnsOff < 0 the text is -turnsOff plus beforeSunrise, and zero shows the plain sunrise label. For turnsOff > 0 the code appends afterSunsetOff, which is loaded from R.string.HY_AfterSunset. That is a copy/paste mix-up: the reference point silently flips from sunrise to sunset depending on the sign. I'll load R.string.HY_AfterSunrise instead and rename the local to afterSunriseOff so the name doesn't keep suggesting sunset.

HY_AfterSunrise probably already exists, since the change touches no resource files, but I should confirm it is defined for every locale. The turn-on branches stay as they are. A test should bind rows with turnsOff set to a positive value, a negative value and zero. It should check that all three labels refer to sunrise and that the positive case shows the number followed by the after-sunrise text.